The book club's matching screen does not show other readers. The matching endpoint returns user records, but the client reads its answer as a list of hot-recommendation entries, so readers' names such as "夜读者" never appear. Matching should list the users the backend returns, so that a reader can find others to connect with.

In BookclubService, getMatchingUsers calls GET app/social/user/matching with lead_user_id and page. It declares its result as BaseResult<List<HotRecommendBean>>, the same element type as getHotRecommend. That is probably a copy-paste leftover: the endpoint returns users, not recommended posts. Parsed into HotRecommendBean, the user fields such as the nickname are most likely dropped, so the list shows nothing useful. I would rather fix the type than map users into HotRecommendBean. The common module already has UserInfo in business.person, so I am declaring the return type as BaseResult<List<UserInfo>> and importing it.

Changing the type breaks every caller that expects HotRecommendBean. The presenter and the matching screen's adapter probably still need a look, and they have to bind UserInfo fields instead. Its nickname and avatar field names should be checked against the backend's payload. The test should open /book_club/matching as user 2 and assert that another reader's name, "夜读者", is on screen.